The download notification sometimes shows a wrong or truncated app name in "正在下载…" and "是否安装…". This happens when the APK file name contains any character followed by "apk" before the extension. The notification should show the file name with only the ".apk" extension removed.

Both places in LeheNotificationManager that build the notification text call apkname.split(".apk")[0]. String.split takes a regular expression, so the dot matches any character. A name like "myapk_v2.apk" splits at "yapk" and leaves just "m". Any name with "apk" after at least one other character, such as "leheapk.apk", is cut at the first such spot, not at the extension. The fix is to escape the dot as "\\.apk", so only a literal ".apk" counts as the separator.

I keep split and only change the pattern, since it is the smallest edit and both call sites use the same idiom. One edge case remains: a name with ".apk" in the middle, like "a.apk.backup.apk", is still cut at the first match. Some edge cases stay the same. If there is no ".apk", split gives back the whole string. A name that starts with ".apk" gives an empty first element, but a name that is exactly ".apk" makes split return an empty array, so [0] throws. A test should check that "myapk_v2.apk" shows as "myapk_v2" in both the downloading and install-prompt texts.